In IdentityPolicy.match, the parameter that holds the UUID stored with an account is named storedKey. Elsewhere "key" means the account key or a message key, so the name suggests the wrong thing to anyone reading or changing the name-mode comparison. Rename it so it plainly says it holds a stored UUID. Behaviour must stay exactly the same.

The method works as it should. In UUID mode it returns Match.OK at once. In name mode, a null or blank stored value returns OK. A stored value with a null verifiedUuid returns UUID_MISMATCH. Otherwise it compares the stored value case-insensitively with verifiedUuid.toString(). The only problem is the name storedKey. The javadoc already calls it "the UUID stored with the account", and in this codebase "key" is used for account keys (accountKey) and message keys, so the name hides what the comparison checks. I rename it to storedUuid everywhere it appears: the @param tag, the method signature, the blank check and the equalsIgnoreCase call. It then matches verifiedUuid next to it.

This is a pure rename of a parameter. Java callers pass values by position, so no caller changes. I leave the logic alone, including the rule that the stored value must be in dashed form, and the comments stay accurate. Other files are getting the same kind of renaming (deny's messageKey, deviceId, addressBucket and nameBucket), so this fits that pass. Existing tests for match should pass unchanged. They should still cover a blank stored value, a null session UUID, an uppercase stored UUID, and UUID mode.